Several source files carry leftover clutter that makes the code harder to read without changing what it does. There are casts to the type a value already has when added to a Vector, temporary booleans that are used once, hand-built StringBuffer chains, and double-negated comparisons. The goal is to remove this noise while keeping the behaviour exactly the same.

In FileBrowser, the loop that copies entries from clone.items into currentList.items casts each element to FileEntry. Vector.addElement takes an Object, so that cast does nothing and can go. In the encrypt branch, each case declares a local openIt that is assigned a constant and read once, true for ".cry" and false for a plain file. Passing the literal straight to FileCipher.encryptFile keeps the call equally clear and drops two throwaway variables. The icon choice stays the same: icons[2] for ".cry" and icons[3] for a plain file.

I keep the conditions and return-value handling as they are, because the point is cleanup, not a rework. The same kind of cleanup goes into GList, ECanvas, TextEditor, KeyMappingList, FeedbackForm and Config. That means dropping redundant casts, replacing StringBuffer chains with +, and turning !(x != 0) into x == 0. A check should confirm that opening a ".cry" file still passes true and a plain file still passes false, and that the list keeps the same items in the same order.